When a DR sender update's send completes, the callback that logs "DR sender update sent" reads the node's current session. If a disconnect clears that session first, the callback can fail or report the wrong remote address. Logging should always name the connection the request actually went out on.

In DrSenderRemoteDataCenterNode the request is stamped with sendTime, sent through ses.send(req.data()), and a callback is chained on the returned future. That callback runs later on the sender hub executor and reads ses.remoteAddress() for the "DR sender update sent" log entry (id 1044). Because ses is a field, a disconnect in between can clear it. The callback then either throws, probably a NullPointerException, or reads whatever session has since replaced it.

I will copy the field into a local, ses0, before sending, and use that same reference for both the send and the callback. This pins the callback to the session the bytes went through and avoids adding locking around the field. Checking ses for null inside the callback would not work, because a reconnect could still hand back a different session's address. The local does not stop ses itself from being null at the moment of the send; that needs a look at the callers. A test should clear the field before the future completes and check that the callback logs the original session's remote address without throwing.